The fence-gate option data source refers to its list item and stream types by the opaque aliases f_2 and n_2, imported from hp and io.reactivex. That makes the code hard to read. It also leaves it out of step with the other gate-option sources, which are moving to the FlexibleAdapter item interface and RxJava's Observable. Please make this class expose and build its options with those real library types. The public loading and selection methods need the same signatures as the rest of the FunnelOptionDataSource implementations. Behaviour should not change: the same items, the same order, and the same selected index.

FenceItemFactory implements FunnelOptionDataSource for the LawnOrderViewModel. loadItems returns an n_2 of a list of f_2 items. When property options are not yet cached on the view model, it fetches them through the PropertyDetailsLoader entry point; otherwise it wraps buildItems of the cached map with n_2.just. getSelectedIndices takes a list of f_2 and returns at most one index, for the first option matching the stored street without its prefix. buildItems collects SimpleOptionItems from the landscaping fence_gate_size field, drops option id 1, and appends the fence-code item into a mutable list of f_2. What n_2 and f_2 stand for is unclear, and they do not match what the sibling sources now use.

The other gate sources are switching to IFlexible from eu.davidea.flexibleadapter.items and io.reactivex.Observable. This class has to match, so that its overrides line up with the interface and its items can go straight into a FlexibleAdapter. I am replacing the types one for one: the two imports, both override signatures, the private buildItems return type, the mutable list's element type, and the just factory call on the cached branch. I am not adding a wrapper or a typealias; that would only give the confusing names a new home.

The logic itself stays as it is, including the order with the fence-code item last and the index filtering. I still need to check that this file's FunnelOptionDataSource, imported from funnel, declares the IFlexible and Observable types. I also need to check that SimpleOptionItem and FenceCodeItem are IFlexible implementations so that addAll still compiles. A test should load items from a cached map and confirm the fence-code item comes last and option id 1 is missing. It should also check that getSelectedIndices returns the matching index, or an empty list when nothing matches.